In the NetworkStatus broadcast receiver, the public field holding the SessionManager is named connectionState. That name suggests a connectivity flag, not a session manager, so readers misread what retrySend is called on. The field name should match the type it holds.

On every network change, onReceive logs the event and stores SessionManager.getInstance(context) in the public field connectionState. It then builds a NetworkChecker and calls retrySend on that field, but only when isNetworkAvailable() is true. The name connectionState is misleading. The object is the session manager singleton, not a state value, and the class sends a separate connectivity notification to local listeners. That makes the two easy to confuse. I'll rename the field to sessionManager and update its assignment and the retrySend call. The logic stays the same.

I'm renaming rather than replacing the field with a local variable. The field is public, and although nothing else is said to change, I can't be sure no other code uses it. I'll search the project for connectionState on NetworkStatus before settling on this. This is a pure rename, so no new test is needed. Existing behaviour to keep is that retrySend runs only when a network is available.